The letter list shows a second, stale row for a contact each time that contact's conversation gets a new message, because a fresh page is merged in as another entry. The list should keep one row per contact, updated with that contact's latest message.

When a page of letters arrives, LetterFragment merges it into the kept letters list. Each new bean updates an existing entry, setting its msg and the fields after it, but only when both msgId and contactId match. Otherwise it is appended. A reply in an existing conversation carries a new msgId, so it never matches the old entry. The contact then shows up twice, once with the old message and once with the new. The list is meant to be one row per contact, so contactId alone should decide the match. The update branch already overwrites the message fields, which means the kept row takes on the latest content without any other change.

Edge case: if a page could ever hold two rows for the same contact, the later one would overwrite the earlier one. That fits one-row-per-contact, but it probably needs a look at what the server returns. The comment about appending a new message as another entry has to be rewritten. A test should send a reply in a chat and go back to the list. It should then check that the new text shows and the old message no longer appears as a separate row.